Calling FileUtils.normalizeUnicodeInFilePath on a path currently just throws. Paths that contain accented characters can be stored on disk in one Unicode form but arrive in the other. The method should return whichever form of the path actually exists, so those files can still be opened.

Today normalizeUnicodeInFilePath throws UnsupportedOperationException, so any caller that reaches it fails. The need is real because a character like "é" can be written either as one composed code point or as a base letter plus a combining mark. The filesystem matches names byte for byte, so a path built in one form misses a file stored in the other. I take the caller's path as is when it already exists. Only when it doesn't do I try the NFC form, then the NFD form, and return the first one that exists as a File. If neither exists, I return the input unchanged, so callers still see an ordinary not-found later and not some rewritten path.

I use java.text.Normalizer and not a hand-made character map. It covers every composable character and needs only one new import. A test should pin down four cases: an existing path comes back untouched, an NFD path resolves to its NFC file, an NFC path resolves to its NFD file, and a missing path comes back as given.